The view binder classes import and reference Butter Knife's nested types through names like ButterKnife$Finder and ButterKnife$ViewBinder. Java source cannot name nested types that way, so these binders do not compile. They should use the normal nested-type syntax and build cleanly again.

VerifyEmailActivity$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. In Java source those dollar names are read as top-level classes called ButterKnife$Finder, which the library probably does not provide. The real types are Finder and ViewBinder nested inside ButterKnife, so the imports do not resolve. The fix is to import butterknife.ButterKnife and write ButterKnife.ViewBinder and ButterKnife.Finder. I considered importing the nested types directly, but qualifying them through ButterKnife keeps the origin obvious and matches how the rest of the binders will read. The binding logic stays the same: the findRequiredView calls, the R.id values, the failure-message strings and the DebouncingOnClickListener import.

The class names themselves, such as VerifyEmailActivity$$ViewBinder, are legal identifiers, so I leave them. The same pattern appears in other binders, including MessageActivity, CameraFragment, QRCodeScanFragment, LivePushSoundEffectFragment and CheckedPhotoAdapter's holder. All of them need the same edit. Other generic parameters that use a dollar form, like CheckedPhotoAdapter$ViewHolder, still need a look. The check that matters is a clean compile. A bind smoke test on one activity should also confirm that the fields are still assigned and that a tap on the captcha image still reaches onClick.